The instrumented tests make authenticated calls to the backend through several copies of the same HTTP helper: one in MyPageSupport, a private one in LoginSupport, and probably more. The copies have drifted apart. There should be one shared way for every test to call the backend, so fixes land everywhere at once.

MyPageSupport.call takes a content type and a body. It always sets the method and asserts a 200, using the path as the failure message. LoginSupport's private call sets the method only when a body is given, so its `me(url, null)` quietly sends a GET despite passing "PUT". MyPageSupport also owns addCard and field, which payment tests reach into. Since TestSupport already holds the shared sign-in steps, I'll move the backend plumbing there: TestSupport.call(url, method, path, body), plus field and addCard. The content type drops out of the signature because every call except the Stripe token request sends JSON. I still need to confirm how the shared version handles that form-encoded token post.

In this test, the two setup calls that redeem COFFEE100 and set the nickname to Hanako switch to TestSupport.call. The behaviour should be the same. EditNicknameTest, PaymentMethodDetailTest and LoginSupport need the same switch. The existing tests remain the check, especially that GET-with-null keeps working and that a failing status still names the path.